Fragment argument keys such as "KEY_API_ADAPTER", "KEY_VIEW_TYPE", "KEY_SECTION" and "KEY_CHANNEL" are typed as bare string literals at every producer and consumer. One typo silently breaks a fragment at runtime. The keys should have one shared definition that every side uses.

Right now CommentFragment reads its adapter with getArguments().getSerializable("KEY_API_ADAPTER") and casts the result straight to CommentApiAdapter. CommentPagerAdapter writes under the same literal. The comment above that read already says the pager must supply the adapter under this key, or the later calls fail on null. Nothing enforces the match, though, so a misspelling on either side fails at runtime, not at compile time. NovelFragment, NovelPagerAdapter, WeekdaysFragment, SquareTabFragment and GenreFragment repeat the same pattern.

I'll add a constants holder, TypeConstants, and switch both the writers and the readers to it in one pass. A key changed only at the reader would stop matching its writer. Putting the key on each fragment would scatter keys that several fragments share. The key values have to stay the same strings, so existing bundles and saved state still match. GenreFragment's "IS_FINISHED" needs the same care. The remaining builders in files I haven't converted yet still need a look. A test should build a CommentFragment through CommentPagerAdapter and confirm that apiAdapter is non-null after afterViews.